The login screen still relies on an unclear helper called `UY` to announce that a login from the merchant-email flow has finished. Its error handling reads `getErrorCode()` on the account exception instead of the exception's code. The screen should post its event on the app's standard event bus, like the other screens, and pick the error message from the exception's code.

In LoginActivity, after a successful login that came from the "MerchantEmail" source, the activity finishes and fires `UY.f().q(new MerchantEmailEvent())`. That happens in two places. Nearby screens such as DeleteAccountActivity and OfferNewActivity are moving to `EventBus.getDefault().post(...)`, so this screen should do the same. Otherwise whoever listens for MerchantEmailEvent on the greenrobot bus may never get it. I'm swapping the import and both call sites straight across. The source check and the order stay the same: `finish()` first, then the post. I'm not wrapping the bus in a helper, because the other screens call it directly.

In the task-error path, the choice of message is based on `accountException.getErrorCode()`, while the log line just above it already prints `getCode()`. I'm switching the comparisons to `getCode()`. Codes 8888, 4104 and 4102 show the server's message, 100 shows the network-error string, and anything else shows the generic message. Those rules stay exactly as they are. I still need to confirm that `getCode()` returns the numeric code these constants expect.

A test should cover two things. A login with EXTRA_SOURCE "MerchantEmail" (in any letter case) posts one MerchantEmailEvent on the default EventBus, and any other source posts nothing. Each of the three code branches also sets the expected error text.